The volume ring's rotation listener is typed as an interface named `List`, which reads like `java.util.List` and hides what it is for. Callers registering for selected-value callbacks should see a name that says it is the ring's rotation listener, to avoid confusion and accidental clashes with the collection type.

Right now Rond keeps its callback in a field typed `List`, and `setOnCircleBarRotatingListener` accepts a `List`. That `List` is our own interface in booster.volume.audio with a single `selected(float value)` method, which reports the ring's progress value between 0 and 1. The name clashes in meaning with `java.util.List`. Anyone reading Rond or AudioActivity would assume a collection. A file that needs both would also hit an import conflict. The setter's name already says "OnCircleBarRotatingListener", so I am renaming the interface to that. I could keep the old name and add an alias, but Java has no aliasing, and a second identical interface would only add noise.

The rename touches the interface file, Rond's field and setter parameter, and the anonymous class in AudioActivity. Any other implementers or imports of the old `List` still need a look. The method signature stays the same, so behaviour does not change. The build compiling cleanly is the main check. A test can register a listener and confirm `selected` receives the progress value.